In the test class for the password/phone modify screen, two tests (changePasswordThenLogInWithIt and closingTheSuccessScreenOpensLoginOnlyOnce) each spell out the same eight-step flow for changing the password by SMS code. The flow covers opening the screen, entering the phone, requesting and waiting for the code, typing it, entering the new password twice and submitting. The copies can drift apart, and any change to the flow has to be made twice. The tests should share a single description of that flow so they read as what they actually check. Behaviour and assertions stay the same.

Right now both tests open ModifyPasswordOrPhoneKtActivity from ll_activity_safe_center_change_pwd and type PHONE into et_activity_modity_orginal_phone. They tap tv_activity_modity_send_verification_first and wait until app.server.sentCode(PHONE, "20603") is non-null. Then they type that code, enter "xyz789" into both the password field and the second verification field, and click tv_bottom_click. Only what follows differs. The first test follows ModifySuccessKtActivity into LoginActivity. The second closes the success screen through fl_left and asserts no further activity starts after the screen's own timer would have fired.

I'll pull the shared steps into a private helper, changePasswordTo(String password), that runs the whole flow up to the submit click. Each test then reads as one setup call followed by its own assertions. I'm passing the password as a parameter instead of hard-coding "xyz789". The same value goes into both et_activity_modity_password_or_phone and et_activity_modity_verification_second, so the two can't be typed inconsistently. A later test could also pick a different password. The "20603" code stays inside the helper because both tests use it and nothing varies it.

I won't go further, for example by also folding in app.next(ModifySuccessKtActivity.class). The two tests treat the success screen differently: one just waits for it, the other clicks fl_left on it. Keeping the helper's stopping point at "submitted" leaves that difference visible in each test. The helper declares throws Exception, since the open/type/click/waitUntil calls it wraps were already inside methods that throw Exception.

The push tests get the same treatment in parallel. A static pushed(MessageChildModel) there builds the JSON message with the missing keys filled with empty strings, where that loop was previously duplicated. No test semantics should change. Both tests should still pass with exactly their current assertions, and I'll check that nothing else in the class relied on the inlined local `modify`.